The yellow clip rectangles in the viewport test panel are drawn wrongly. Their on-screen boxes come out with negative height, so the fills are missing or misplaced. Each clip box should be filled over the canvas area it actually covers, so the test shows clips truthfully.

Each DBox clip goes through getCanvasPoint twice. One call maps its minimum corner (getX, getY) and becomes the start point. The other maps (getMaxX, getMaxY) and becomes the end point. An IBox is then built from sp with width ep.x-sp.x and height ep.y-sp.y. That box goes to fillRect with dy added to y. Because the rectangle turns out inverted, getCanvasPoint probably flips the y axis, so the world's maximum y maps to the smaller screen y. The height then comes out negative, and fillRect draws nothing for negative sizes. This is worth confirming in getCanvasPoint.

The fix is to pair the corners so the start is the top-left on screen: (getX, getMaxY) for sp and (getMaxX, getY) for ep. The width and height then come out positive without changing the IBox math or adding abs or min calls. The black outline drawn next probably reuses vbox, so it gets fixed too. A test should check that a clip with positive extent gives a positive width and height on the canvas, and that its top edge matches the clip's maximum y.